Every screen hard-codes its backend base URL, so tests and other environments cannot send the People list's requests anywhere else. The People fragment should resolve its endpoint through one shared point, like the rest of the app, so it can be redirected without editing the fragment.

Right now PeopleFragment builds its own Retrofit client in its view setup, with a literal base URL, a Gson converter, and the HttpOperations interface. It has no way to aim the Update requests at anything else, such as a local mock server under Robolectric. The same literal pattern repeats across NewsFragment, ManageLoyalityFragment, RetrofitClient, the account and event screens and LoyaltyPageFragment. So I'm routing every one of them through a single AppConstant.server(...) helper that takes the production URL and returns whatever should actually be used.

I'm keeping the production string at the call site instead of moving all URLs into constants. That keeps each screen's endpoint readable and makes the edit here one line plus an import. The helper must return the input unchanged in normal builds. The returned URL probably still needs the trailing slash, since Retrofit rejects a base URL without one. A test should point the helper at a fake server, open the fragment, and check that the Update request reaches that server and the list fills in.